Submitting a shipment from the send-goods preview screen posts to save-contract and modify-contract addresses written straight into the view. Other screens are moving to the app's shared endpoint configuration, so this screen should use it too. Today a successful save or edit also leaves the progress indicator showing until the screen closes. It should disappear as soon as the server accepts the submission.

In the preview view's submit path I build a save RequestInfo through the host BaseActivity with a literal save-contract address. When sendGoodsBean.isChange is set, I put contract_id into the same params map and replace requestInfo with a modify request, again using a literal address. Only that one request is sent. These literals bypass the shared configuration that GoodsPhoneActivity, SearchableMapActivity and SendGoodsActivity are switching to, so changing environments would leave this screen pointing at the old host. I'll import the options Constants class and pass save-contract and modify-contract entries from it instead. Those entries probably still need adding there. I'm keeping the build-then-replace structure and its isChange branching as they are, because the only fault is the address source.

The success callback never dismisses the progress shown for the request; it goes straight into the toast and finishes the host, which must be a SendGoodsActivity. I'll call dissmissProgress on the host BaseActivity first thing in onSuccess. Whether the failure path already dismisses progress needs a look in PResponseCallBack. A test should check three things: isChange false posts to the configured save endpoint, isChange true posts to the modify endpoint with contract_id included, and progress is dismissed before the activity finishes.